The test that checks the help screen scrolls on displays shorter than 240 pixels is too weak. It only compares the first text row across two paints a couple of frames apart, so it passes on any tiny jitter and can miss rows lower down. I want it to show that the help text really scrolls, moving through many positions over a run of frames on a short screen.

Right now helpScrollsOnScreenUnder240Tall resizes to 240 by 200 and paints. It records the first black row between 35 and 165 via the firstTextRow helper, paints again, then asserts the row differs on a third paint. That proves only that something changed once. It cannot tell real scrolling from flicker or from a single jump. The 35 to 165 band also ignores the lower part of the text area. I'll paint ten times, collect each first black row into a HashSet, and require more than five distinct values. That shows the position keeps moving over time.

I'll widen the band to 35 through 185 and call firstRow directly. Then firstTextRow has no remaining use here and can go, which is probably fine, though I still need to check nothing else uses it. assertNotEquals also drops out of the imports, and HashSet and Set come in. I'm changing the height to 220 so the screen is still under 240 and should still scroll, with room for the wider band. One risk is that a frame finds no black pixel and firstRow returns -1. That value counts as one distinct entry, so the threshold of more than five leaves some slack. The finally block still restores 240 by 320.